The login-with-OTP result handlers reach into NonLoginUserOnboarding through static-style helpers that take the screen as an argument. The success and store-first fallback actions should be ordinary operations on the screen itself, so callers read naturally and the screen owns its own behaviour.

Right now, for LOGIN_WITH_OTP, CallbackHandler casts target to NonLoginUserOnboarding. On error it shows a toast and then calls NonLoginUserOnboarding.handleStoreFirstFallback with that instance. On success it takes the same fallback when the response, its data or the ResponseLoginData profile is null. Otherwise it calls NonLoginUserOnboarding.onLoginSuccess with the instance and the login data. ResponseDispatcher follows the same pattern in its error branch and in its success branch. Since the instance is always passed as the first argument, these are better as instance members, and I am turning them into member functions on NonLoginUserOnboarding.

Each call site then becomes a direct call on the cast instance: handleStoreFirstFallback() with no arguments, and onLoginSuccess(data). The branching stays exactly as it is. That means a null response, null data, or a missing profile still falls back, and the error toast still comes first. The member bodies in NonLoginUserOnboarding need to move out of the companion, and any other callers of the old static forms have to be found and updated. A test should confirm that a profile-bearing response calls onLoginSuccess, and that each null case and the error path call the fallback.